Sending a free gift from the bag in the send-gift popup is broken. The request goes through a generic, unclearly named raw-post call instead of the dedicated "give bag gift" endpoint that the other free-gift popup uses. The avatar loading chain also uses unclear method names that do not read as the Glide API. The gift should reach the right endpoint, and the circular avatar should load before the send animation plays.

SendFreeGiftPopup builds a form body from its params, adding sessionId when there is one, and posts it through ServerApi.postRawAlt. FreeGiftPopup does the same job and is moving to ServerApi.giveBagGift, so I point this popup at that call as well. Both popups then hit one clearly named request, and I keep the same ResultResponse observer. I still need to confirm that giveBagGift in ServerApi returns an observable of the same type, so the subscribe block compiles unchanged.

The avatar loader chain (D, t, w0, p, h, L0, m1) is unclear and hard to follow. I am rewriting it with Glide's named calls: with(getContext()), asBitmap(), override(w, h), load(imageUrl), centerCrop(), transform(...) and into(...). This reading of the short names is my inference, so I want a second look at it. The 100 dp size, the 2 dp white CropCircleWithBorderTransformation and the CustomTarget callback do not change. The animation still starts only from onResourceReady, so a failed load still means no animation. A test should check that sending posts to the bag-gift endpoint, and that a valid URL gives a circular 100 dp bitmap that starts the animation.